The blood ore class is cluttered with casts that do nothing. The block field is cast to BlockBloodore twice in a row, it is cast to Block wherever it is registered or handed to the ore generator, and the gem is cast to Item in the drop lookup. The header comment also describes that last cast as if it mattered. I want these redundant casts gone and the comment brought into line, with registration, ore spawning and drops behaving exactly as they do now. The aim is code that is easier to read.

Right now the static initializer builds a BlockBloodore, chains the setter calls, and assigns the result to the field through two identical casts. Only one cast is needed. The chained calls probably return plain Block, so the outer downcast has to stay, but the second copy adds nothing. After that, the field is passed as (Block) to the registry call under 180 "Bloodore" and to WorldGenMinable. Since BlockBloodore is a Block, both upcasts are noise. The nested block's func_149650_a returns (Item) mcreator_bloodGem.block. That field is probably already declared as an Item or a subtype, so the cast can go too, though I should confirm its declared type so that nothing fails to compile.

I am removing the casts rather than changing the field types or restructuring the chain. The goal is readability without any change in behaviour. Each removed cast is either a duplicate or a widening conversion, so the bytecode should come out the same. The header comment currently says the lookup returns the gem "cast to Item", so I will reword it to say simply that it returns mcreator_bloodGem.block. The inline comment about casting back to BlockBloodore is still accurate and stays.

The ground ore class has the same pattern: a doubled cast, (Block) casts in registration and world generation, and an (Item) cast on mcreator_groundGem.block. It gets the same cleanup so the two files stay parallel. The armor recipe classes have (int) (1) casts on their ItemStack counts, which are just as pointless and worth dropping at the same time. There is no logic to test here. A successful build, plus a quick check that the ore still registers, spawns and drops the gem, should be enough.